The deferred update in the adapter's selection/presentation refresh reaches every member through a local alias of the adapter, and the page-binding code spells out the full Android colour class path. Both make the code noisier than it needs to be. Please tidy this so the refresh logic and page binding read plainly. Behaviour must not change: stale sessions are still ignored, a pending presentation still triggers one full refresh, and selection changes still rebind only the affected rows.

Right now the method bumps `sessionToken`, captures it, and builds a `Runnable` that reads everything through `val adapter = this`. It checks the token against `adapter.sessionToken` and bails on an empty list. If `presentationPending` was set, it clears the flag, notifies the full range with the "presentation" payload and calls `onPresented`. Otherwise, if `prevSelectedKey` differs from the current `selectedKey`, it notifies the old and new positions with `PAYLOAD_SELECTION`, skipping `NO_POSITION`. The alias is redundant. A Kotlin lambda converted to `Runnable` has no receiver of its own, so unqualified members already resolve to the adapter and are read when the runnable runs, not when it is created. That late read is what the stale-token check and the selection comparison depend on, so dropping the alias keeps the semantics.

For the current key I write `this.selectedKey` explicitly. The enclosing function may have a parameter or local with that name, and the comparison has to hit the adapter's live property, not a captured value. Whether such a name exists still needs a look. In `bindPage` I switch to the short `Color.TRANSPARENT`, which requires `android.graphics.Color` to be imported in this file; I need to confirm it is. Tests should pin down that a superseded token does nothing, that an empty adapter skips work, that a pending presentation yields one full-range refresh plus the callback, and that a selection change rebinds both rows while ignoring a key that has vanished.